The add-account screen's code is padded with throwaway local variables. Each one copies a field, such as the country scroll view, the arrow icon, the host bean read from the intent, the new adapter or the country list, only to use it once or write it straight back to the field. This makes the country dropdown toggle and the onCreate setup harder to read than they need to be. I would like this tidied so each field is used directly, without changing anything the screen does: the dropdown toggle, host icon and name, and country list must behave exactly as before.

In onClick for countri_tv, the dropdown toggle copies countriesScroll into a local scrollView and polygonIcon into a local imageView. Each is then flipped between VISIBLE and GONE through its alias. In onCreate, the intent's HOST_TIKTOK_BEAN extra goes into a local homeTikTokBean. That local is assigned to hostBean, null-checked and read for the icon, while the name is read through this.hostBean. So the same object is reached under two names on neighbouring lines. The adapter is built into a local and then copied into countriesAdapter. The country list is copied into a local list before its null check and setNewData.

None of these locals does anything. Each aliases a field that nothing reassigns in between, so reading the field directly gives the same reference. The plan is to drop every alias and use this.countriesScroll, this.polygonIcon, this.hostBean, this.countriesAdapter and this.countries in place. The comment above the toggle stays as it is. It says the list and arrow stay in step only while they start with the same visibility. That is still true, because each view keeps being toggled on its own state. I could merge the two toggles so the arrow follows the scroll view's new state. That would be a behaviour change, though, and this is meant to be a pure cleanup, so I leave the independent toggles alone.

The edge cases hold. The host bean can still be null when the extra is missing. The null check now tests this.hostBean right after the assignment, so iconRes and regionName keep their earlier values just as before. The countries null check also keeps its meaning, since the field is read right there. Once the aliases are gone, the ScrollView, ImageView, HomeTikTokBean, AddCountrisAdapter and List names may have fewer uses in the file. Before touching any import I need to check whether other code still needs them, because the field declarations probably do.

Nothing else needs to change with this file. The same kind of cleanup elsewhere is independent of it. There is no logic to test beyond what already exists. A check should confirm three things: tapping the country field still shows and hides the list and arrow together, a missing host extra still leaves the defaults, and the adapter still gets the full list of countries.